When a session reaches a quiz results page, the user should see the answers they gave earlier in that session: the strengths section should list the strength they picked on the quiz page, along with the custom and recommendation sections the page defines. Right now the results screen is not wired up to the project's own base results fragment, listener, series and layout APIs, so it cannot be shown as part of playing a session. It should build against those APIs and preview each answer section's first question and first selection, so quiz answers are reflected back to the user.

The fragment extends a default results fragment and builds its page from the session's page sections. It clears a container first, so a second call rebuilds instead of duplicating. Then it adds a recommendations layout when the recommended series, the user and the user's series list are all loaded and non-empty, a content layout for custom sections, and answer sections for the strength and weakness answers. It refers to a container called sectionsContainer, a helper buildSeriesList, a joinToText extension, a DetailsOpener callback, and a SeriesModel and base fragment from packages that do not match the rest of the project. The answer section view is driven through Kotlin property assignments.

The need is that the session activity should show this fragment for QUIZ_RESULTS pages, and for that it has to be tied to the real types. The base class is session.ui.SessionResultsFragment, and I import it under the alias DefaultSessionResultsFragment so the class declaration and its name stay as they are. The binding's container is rootLayout. Series cards come from SeriesRecommendationUtil.buildSeriesCardItems, and the model is app.series.SeriesModel. The "see all" callback is OnSeeAllListener with onSeeAllClicked. SessionResultsAnswerSection exposes setters: setContent, setStrengthCount, setWeaknessCount, setSessionAnswer and setListener. I use those rather than assignment syntax, which is probably required because it is a Java-style view. That is worth confirming when it compiles.

The behavioural change is in addAnswerSection. Today the question title is every title joined together, and selections are looked up under that joined text. Selections are keyed per question title, so for a page with more than one title the joined key probably never matches, and the section silently disappears. I switch to the first title as the key, and show the first selection as the answer preview. That matches what the section is meant to be: a preview, with the full list reached through the listener. I could instead keep the joined key and also join the selections. That would keep relying on a key that the stored answers likely never use. So I update the doc comment to describe the preview.

For edge cases, the early return still covers empty selections, empty titles, and nothing stored under the first title. Since first() is only called after the isEmpty checks, it cannot throw on an empty list. The recommendations guard is unchanged. Clearing rootLayout before rebuilding keeps repeat calls from stacking sections. Because rootLayout is now what gets cleared, I should check that the layout's root holds only these sections and nothing else static that removeAllViews would wipe.

Other code has to move with this. The session activity needs to show this fragment with the session and page ids when the page type is QUIZ_RESULTS, and return before the generic page fragment is created. The test driver has to get past this screen while playing a session, by tapping the status flag's title. It also needs a way to stop at a chosen page rather than only at the completed or comparison screen.

A test should play the next-up session from sign-in, stopping once this results fragment is shown. It should assert that the fragment is on screen and that its text includes "Your strengths" and "Eye contact", the first option on the quiz page, which is tagged Strength. That pins down both the routing to the fragment and the first-title lookup that produces the strength entry.